The price formatter in PriceSubstringUtil is called getBandedDeviceAddress2, a name that reads like a device-address helper. Every goods list, order row and share poster uses it to render prices. Give it a name that says what it does, so price code reads correctly and the helper is easy to find, with no change in output.

Right now every price on screen goes through PriceSubstringUtil.getBandedDeviceAddress2. That covers cost and market price on the goods share fragment, and sale, cost, market, show, level, vip and family prices across GoodsItemAdapter, NormalOrderGoodsAdapter, RetailToProviderGoodsAdapter, RetailStoreGoodsListGoodsAdapter and probably more callers. The name gives no hint of money. The new name, centToYuanGrouped, says the input is cents, the output is yuan, and the digits are grouped. I still need to check that this matches what the body actually does.

I prefer a straight rename over a delegating alias, so the codebase ends up with one name and nothing keeps calling the old one. That means updating every caller, and the compiler will flag any I miss. Callers pass both longValue() results from BigDecimal and plain getter values, so any overloads have to be renamed together. The method body stays the same. A test should pin the formatted output for a few representative cent values, including zero and a value large enough to be grouped, so the rename is provably behaviour-neutral.